Resuming a paused countdown in P2 creates a new timer without stopping any earlier one, so two timers can run side by side and both update the display. The countdown should have one live timer at a time, so that pause and resume behave predictably.

Right now P2 starts its countdown with an anonymous `new CountDownTimer(duration * 1000, 100)`. The resume path builds another anonymous timer from `timeRemaining` and keeps no reference to either one. The only thing that stops a timer is the `isPaused`/`isCanceled` flags, which it checks on its next tick. Resume clears both flags before building the new timer. So if the user pauses and resumes within the same 100 ms tick, the old timer never sees the pause, and both timers keep ticking and writing state. The same happens on repeated resume taps.

I'll keep a `countDownTimer` field. Both the initial start and the resume assign to it, and resume calls `cancel()` on any existing timer before creating the replacement. I prefer this to more flag juggling because cancelling the object stops the old timer outright instead of relying on it to notice a flag. The null check covers a resume that runs before any timer exists. The other countdown activities have the same pattern and get the same fix. A test should pause and then resume quickly, and check that only one timer drives the display and that it finishes once.